Several service test classes that extend DbTest each define their own private helper to turn a service's Result into the payload map. SysDayWaterServiceTest, SysFodderServiceTest and EggDataServiceTest have a `map` method. BaseRoomServiceTest has a generic `data` method that does the same cast. Every new test class copies this boilerplate and imports Result just to unwrap it. The shared test base should offer one way to read a Result's payload. Tests should then use it, so the duplication goes away and future DB-backed service tests start with less ceremony.

Right now SysDayWaterServiceTest has a private `map(Result)` helper. It is annotated with @SuppressWarnings("unchecked") and casts `result.getData()` to `Map<String, Object>`. Each assertion wraps a service call, such as `listWater` or `listAllWater`, in it before looking at keys like "data", "countWater" or "room". The file imports com.selrivik.common.utils.Result only for that helper's signature. SysFodderServiceTest and EggDataServiceTest carry byte-for-byte copies. BaseRoomServiceTest has a slightly different variant: a generic `<T> T data(Result)` that uses the fully qualified type name.

The real problem is that there is no common place for this unwrap, even though every one of these classes already extends the abstract DbTest. DbTest currently holds only the @SpringBootTest(properties = "DB_NAME=environ_test") and @Transactional setup. Because of that, each author rewrote the cast locally, and the copies have already started to drift in name and shape.

I'll put a single `protected static <T> T data(Result result)` on DbTest and have it do the unchecked cast there. I prefer the generic form over a `Map<String, Object>`-returning one. Assignment-context inference keeps the call sites in SysDayWaterServiceTest, SysFodderServiceTest and EggDataServiceTest compiling unchanged when they assign to `Map<String, Object>`. BaseRoomServiceTest's callers already use it generically, presumably for non-map payloads too. Naming it `data` matches the existing BaseRoomServiceTest helper, so those callers need no edits at all once their private copy is deleted. Making it static is harmless because it touches no instance state. Protected keeps it scoped to test subclasses. Leaving the helpers in place and just renaming them would not remove the duplication.

There is an inference subtlety with the generic signature. When the result is passed directly into an assertion instead of being assigned, T may infer as Object. In this file every use assigns into a typed local first, so the target type drives inference. The casts on `custom.get("data")` to List types stay as they are, along with their unchecked-warning handling. Casting to T erases at runtime, so a wrong payload type would surface as a ClassCastException at the assignment. That is the same failure mode as before.

In this file I remove the Result import and the private `map` method, then switch the four call sites to `data(...)`: the custom-range, default-room and today's-readings cases of `listWater`, and the `listAllWater` case. The same edits go into SysFodderServiceTest and EggDataServiceTest. BaseRoomServiceTest only needs its private `data` removed. DbTest gains the Result import. It is worth checking that no other subclass of DbTest declares its own `data` with an incompatible signature, because a private instance method with the same erasure would clash or shadow confusingly.

No new test is needed. The refactor is behavior-neutral, and the existing assertions pin the outcome. The ordered `value` extractions (1.5, 2.0 and "1.5", "2.25"), the `countWater` strings "3.5" and "3.75", the `room` entry "A101" and the percent formatting should all still pass against the unwrapped payloads. Compiling the whole test source set confirms that inference works at every call site.